The AGV task list's paging goes wrong in two cases. After switching the task type filter, the list keeps the page position from the previous type instead of starting from the first page. Also, a result with no next page on the first page can push the page index below 1. Switching types should always load from the first page, and the page index should never fall below 1.

In the load callback, when the result's "hasNext" is false, the code decrements pageIndex. The comment explains why: a later pull-up should request the same page again instead of skipping ahead. But the decrement has no lower bound. If the very first page reports no next page, pageIndex drops to 0. The next request then probably asks the server for page 0, or for a page that is off by one. I'll guard the decrement so it only happens when pageIndex is above 1. That keeps the intended retry behavior and leaves page 1 as the floor.

Separately, the type picker callback sets tv_current_task and mCurrentType and then calls loadData(), but it never resets paging. A new type therefore loads whatever page the old type had reached. Setting pageIndex to 1 before loadData() fixes that. I should check whether loadData also expects the adapter list to be cleared when pageIndex is 1. Tests should pin down that an empty first page leaves pageIndex at 1, and that switching types requests page 1.